In the OnBoarding activity, the permission listener is declared with its fully qualified TedPermission class name, both as the variable type and in the anonymous class. This makes onCreate noisy and unlike the rest of the file. Tidy it to read like ordinary Java, with no change in behaviour.

In onCreate, OnBoarding builds a single permission listener that every tap on the card reuses. Its type is written out in full, as com.gun0912.tedpermission.PermissionListener, once for the declaration and again for the anonymous class. The file already imports TedPermission by its short name from the normal subpackage, so the fully qualified form is the odd one out and probably only hides the listener's intent. I would add a plain import for the PermissionListener in the base tedpermission package and use the short name in both places. I would not add a wildcard import, because that could bring in names that clash with the others.

Before I do this, I need to check that nothing else in the file, and none of the android or androidx imports, already defines a PermissionListener. A clash is the one thing that would make the full name necessary. The overrides, starting with onPermissionGranted, stay exactly as they are. A clean compile is the real test here. There is no behaviour to pin down beyond confirming that the permission prompt still fires from the card.